Both password-change screens, the profile page and the standalone change-password screen, accept a new password without checking the current one. A change should go through only when the current password is right. Otherwise it should be refused with "Current password is wrong" and the stored password left alone.

Today ProfileActivity and ChangePasswordActivity each build a ChangePassowordReqvo holding only the new password and send it as "change_password". The current-password field is on both forms, but its value never leaves the device. The server has nothing to check, so any change is accepted. I can't check this on the client, because the app doesn't know the stored password. So the request has to carry the current password as a second serialized field, and the server decides. Both screens have to fill it in, or one path stays open.

Other code probably has to follow. The test backend needs to compare the value and reply with the error, and I need to check that the error reply actually reaches a toast on both screens. The test should type a wrong current password plus a new one on each screen and expect the refusal toast each time, resetting ShadowToast between them. It should then confirm the stored password is still "manager123".